In `WebFragment`, the `WebView` set up in `onViewCreated` sits in a local variable named `branchLogView`. That name suggests a branch log viewer, but this fragment is a general web view that loads `url`. The misleading name makes the setup harder to read and maintain. The variable should have a name that matches what it is, and the fragment's behavior should stay exactly the same.

Right now `onViewCreated` finds `R.id.webView` and casts it to `WebView` into a local called `branchLogView`. It then sets a `TestWebViewClient`, turns off light touch, turns on JavaScript, and enables overview mode and the wide viewport so the page scales to the screen width. It also turns off scrollbar overlay, sets a transparent background so the fragment's own background shows while loading, and finally calls `loadUrl(url)`. The name `branchLogView` probably survived from code this fragment was copied from. It doesn't describe a generic web fragment, and anyone reading the file is left wondering what branch log is involved.

I'll rename the local to `webView`, which matches the view id it comes from. I'll keep every call, argument and the order of the calls unchanged, and leave the existing comments in place. The variable is local to this method, so nothing else in the class or project refers to it and no other file needs to change. Because behavior doesn't change, there's nothing new for a test to pin down. Compiling, plus any existing check that the fragment loads its URL, is enough.